The tests that save, load or quit through the in-game system menu each type out the same key sequence by hand: right soft key, down twice, select, then some number of downs and select again. That copying is easy to get wrong. The tests should say which system menu item they want, so a change to the menu layout means one fix.

In ContinueTest the hero walks down and gets gold set to 70. To save, the test presses SOFT_RIGHT, DOWN, DOWN, KEY_5, KEY_5 and waits for STATE_GAME. It then presses the same opening keys plus two more DOWNs and a KEY_5 to leave for the main menu. PlayTest's save/load test has the same sequences for items 0, 1 and 2. I'm putting this into a chooseSystemMenu(item) helper in GameHarness, next to chooseMainMenu. It opens the menu, goes down twice to 系统, selects it, then presses DOWN item times and selects. The callers become chooseSystemMenu(0) for save and chooseSystemMenu(2) for quit.

The helper only sends key presses. Callers keep their own waits, so the waitFor on the save stays where it is. PlayTest's one assertEquals(STATE_SYSTEM) between the two selects goes away, which probably leaves STATE_SYSTEM unused. The behaviour must not change: ContinueTest should still reach the main menu and carry on through chooseMainMenu(1) and waitForMap as before.